The list-associates command writes its usage errors, each association line and the total count straight to the process's standard output, not to the output stream the command is given. As a result, its output cannot be captured, redirected or tested the way a session command's output should be. Every line the command prints, including usage errors and the total, should go to the command's own output.

Today `ListAssociates` writes everything with `System.out`. When `ea.evaluate()` fails it prints `ea.getErrorText()` and returns -1. Otherwise, for each `BIAssociation` it prints "name:type", then ":id:value" when `getAssociateID()` is non-null, then " key:value" for each attribute, and ends the line. After the loop it prints the "Total Object(s): " line with the count. Because all of this is tied to the process-wide stream, whoever runs the command through the session machinery never sees it on the stream they handed over. I want every one of those calls to write to `out`, the stream the command already uses elsewhere, which probably comes from `SessionCommandImpl`. I should check that it is always set before `execute` runs. I'm not using `System.setOut` to swap the global stream, because that would affect every other thread and command.

The output format and the print/println split stay exactly as they are. The -1 return on usage errors stays too, and so does the rule that the total line is skipped when an exception interrupts the loop. `printException` is left untouched, but I should check where it writes, so that error output isn't split across streams. A test should run the command with a captured stream and check two cases. With bad arguments, the usage text should land in that stream. With a normal run, the association lines and the total line should land there and nothing should reach `System.out`.